In the points list, when a point's coordinate switches between shown and hidden, the row does not update its coordinate visibility. It refreshes the name typeface instead. A row whose coordinate hiding changes should show or hide the coordinate correctly without a full rebind.

The diff callback's getChangePayload builds a bitmask of payload flags by comparing old and new PointsListItemModel fields. The shouldHideCoordinate comparison currently ORs in PAYLOAD_TYPEFACE_CHANGE, the same flag used for a pointType change. So when only the hide flag flips, the partial bind probably reapplies the typeface and never touches the coordinate text's visibility. The row keeps showing, or keeps hiding, a coordinate it shouldn't. A visibility payload already exists, so the fix is to map this field to PAYLOAD_VISIBILITY_CHANGE. I'm not adding a new flag or forcing a full rebind.

I still need to confirm the payload branch of onBindViewHolder handles PAYLOAD_VISIBILITY_CHANGE by setting pointCoordinateText to GONE or VISIBLE. A test should check that a model differing only in shouldHideCoordinate yields exactly PAYLOAD_VISIBILITY_CHANGE. A full bind should give generic points a bold name and leave hidden coordinates GONE.